HostConditionAdapter names its append and replace methods addItems and replaceItems, but the code that fills it calls addList and setList. The adapter should answer to those names and behave exactly as before: append-without-duplicates and clear-and-refill.

Today addItems walks the argument in order and casts each element to OrderInfo, so a non-OrderInfo element throws. It appends only elements that equals does not find already in the list. replaceItems clears this.items and refills that same list object, so anyone else holding the list sees the new contents. Both behaviours are fine; only the names are wrong for the callers. The cleanest fix is a straight rename to addList and setList with the bodies untouched. Keeping the old names as aliases would leave two entry points for one operation, and bending every caller to the old names fights the naming the rest of the code probably uses.

Every remaining reference to addItems or replaceItems still needs a look, since those would stop compiling. A test should pin down two things. First, addList skips equal duplicates, keeps the argument's order and throws on a non-OrderInfo element. Second, after setList the adapter still holds the identical list instance with only the new contents.